The bet adapters still depend on old, scattered helpers for date formatting, single-tap handling and saving card snapshots, and each adapter picks a slightly different date call for the same match date. The helpers have been consolidated into shared utility and UI packages. The virtual bet list adapter should use them so that match dates format the same way across screens and the code no longer depends on the retired helpers.

Right now the virtual bet list adapter imports DateUtils2, ImageFiles and ViewClickBinder from the old locations. It formats each non-BETMAN leg's match date with DateUtils2.formatMatchDate. It wraps the frame's tap handler with ViewClickBinder.bindClick, and it writes the card's drawing-cache bitmap to a file with ImageFiles.saveBitmap before turning that file into a Uri. The sibling adapters each had their own variant of the same calls: formatMatchDate on DateFormatter, toDayText, toShortText, and bind versus bindClick. So the same date can come out differently depending on the screen. The consolidated DateUtils2 offers formatDate(context, date), ImageSaver offers saveBitmapAsJpeg, and taps go through the setOnSingleClickListener extension. I'm moving this adapter onto those and leaving its structure alone.

The tap body needs no rewrite. It has no labelled return, so the switch is just a change of receiver. It still flips isSelected, mirrors it into data.selected, and produces a Uri only when the card becomes selected, passing null on deselect. The snapshot keeps the same arguments, with the current timestamp as the name. Because the saver name implies JPEG output, I should still check that whatever consumes the shared Uri accepts that format. The other adapters move over alongside this one. A test should pin down three things: the match date string from formatDate for a known yyyyMMddHHmmss value, a Uri on selection and null on deselection, and that a rapid second tap is absorbed by the single-click guard.